IterableWrapper should be a standard Kotlin Sequence, so callers can hand it to ordinary sequence operations instead of a project-specific interface. Its iterators come from assorted in-house helpers, and the array kind oddly goes through PetRepository, which is unclear. Its function constructor also rejects any Function2 that is not one particular generator type. Iteration should behave the same for every kind.

Today the class implements IterableSequence, and iterator() switches on kind. Kind 0 asks the Iterable for its iterator. Kind 1 builds a PetRepository from the wrapper, which is an unclear way to walk an array. Kind 2 goes through SequenceIterators.iteratorOf with a GeneratorFunction. Kind 3 returns the stored iterator. Any other kind wraps the String in a StringIterator. The Function2 constructor casts its argument to GeneratorFunction, so a plain generator block fails at construction. That contradicts the class comment, which says a mismatched pair should fail only on the first iterator() call. I want to implement Kotlin's Sequence and take each iterator from the standard library: the array iterator helper for kind 1, SequencesKt.iterator on the Function2 for kind 2, and StringsKt.iterator for strings. Using one consistent set of helpers beats keeping three ad hoc dependencies alive.

The constructor then stores the function as it is, and its doc should describe it as the sequence's generator block. Kinds 0 and 3 stay as they are, including kind 3 handing out the same iterator each time. Kind 1 now casts the source to Object[] inside iterator(), so a wrong source type still fails late, as documented. Callers that type this as IterableSequence, and any remaining uses of PetRepository as an iterator, still need a look. Tests should check that each kind yields its expected elements, that the string kind yields characters in order, that repeated kind 3 calls continue from where the last one stopped, and that the constructor accepts any Function2 without throwing.